When the child-folder listing of a folder keeps failing with a repeatable EWS error, the backup never gives up on it. It drops to a page size of 1 and then retries indefinitely. It should warn, mark that folder as skipped, and move on so the backup can finish.

Each repeatable failure retries the request at the same offset and raises `attempts`. Once `attempts++ > 20` holds, the code checks whether `folderView.getPageSize()` equals 0. Otherwise it sets the page size to 1. Nothing sets the page size to 0, so that check never succeeds. Every later failure simply sets the page size to 1 again and retries, which makes the skip branch dead code. Even if the branch ran, it would reset the page size to 500 and `continue` at the same offset. That would probably just hit the same failure again.

The fix is to test for a page size of 1, the state the fallback actually reaches. A failure at that size should log the warning, call `skipFolder` with the reason, and `break` out of the listing loop instead of continuing. This deliberately abandons the rest of that folder's child listing, and the comment should say so. A test should make `findFolders` fail with a repeatable error every time. It should then check that the page size drops to 1 past the threshold, that the next failure calls `skipFolder` once, and that the loop ends.